The Anycons option types (Material shade and thickness, Outline fill type and thickness, Outline Chroma palette and thickness, Dots shape and palette, and the Sticker, Marble, Watercolor and Bright palettes) are referred to by names that no source file in the project declares. So the code that parses icon pack names, builds the Anycons settings dialog and applies the chosen option cannot be built or followed from source. These options need one real declaration, grouped per style, that every caller uses. Their values and their lower-case serialized names in package names must stay the same.

Right now the click handler picks a branch by `this.state`. In branches 0 to 7 it casts `this.target` to one option enum: Material shade, Material thickness, Outline fill type, Outline thickness, Outline Chroma palette, Outline Chroma thickness, Dots shape and Dots palette. It then updates the settings state through the section, adapter or dialog host it holds. Each of those enums is imported as its own top-level type, spelled with dollar signs, like `AnyconsConfig$Material$Shade`. The pack parser and the Anycons dialog code import the same kind of flat names. No source file declares any of them, so the references have nothing to resolve to.

The fix is to declare the options in one place. That is a Kotlin `AnyconsConfig` class, with one nested class per style and the option enums inside those. Each enum implements a small `AnyconsVariant` interface whose `serialized` value is the constant's name in lower case under `Locale.ROOT`. That matches how package name parts are matched and how `AnyconsStyle` is serialized. From Java, the nested enums are then reached as `AnyconsConfig.Material.Shade` and so on.

In the Java callers I import only the outer `AnyconsConfig` and spell out every option type through it. I do not import each nested enum on its own. The reason is that the simple names clash. `Thickness` exists under Outline, Material and OutlineChroma. `ColorPalette` exists under OutlineChroma, Sticker, Marble, Watercolor, Bright and Dots. Importing the nested types one by one would fail on the clashes, or force some names to be qualified and others not. Going through the outer class keeps every cast readable and makes it plain which style a given `Thickness` belongs to. This matters most here, where state 1 and state 5 both handle a thickness but of different styles.

The casts must match the tile values exactly. The dialog code passes each enum entry as a checkbox tile value, and the state code it pairs with it tells this handler which type to expect. A comment there notes that the action codes differ per option group: 3/4 with dispatch 0/1 for Material, 5/6 with 4/5 for Outline Chroma, 7/8 with 2/3 for Outline. If state 3 cast to `Material.Thickness` instead of `Outline.Thickness`, it would throw a class cast exception at the first tap. So I keep each branch's type exactly as it is now and only change how it is spelled. States 6 and 7 for Dots take a second `SettingsState` and a `DialogHost` instead of a section and adapter, and that stays as it is.

Other files have to move to the same spelling. The pack parser walks `values()` of each enum to match package name parts, and the dialog builder iterates `getEntries()`. The Sticker, Marble, Watercolor and Bright palettes are used by the parser too. The dialog also calls `getNameRes()` on the entries to get their labels, and the new declaration has no such member. Where that label comes from still needs a look before this builds. Every remaining dollar-named import in the project should be replaced as well.

A test should pin down, for each state from 0 to 7, that dispatching with an entry of the matching enum updates the right setting. It should also check that each enum's `serialized` value is its lower-cased name, so existing pack names such as an Outline name with fill type then thickness still parse. Finally, it should check that the parser returns null for an unknown part rather than matching a same-named constant from another style.